The signed-in account and the app's settings live in one store, but callers reach it through a settings-named helper, and elsewhere through other helpers such as UserManager. The IoT client manager should read its identity from the single account store that the rest of the app is moving to. Its subscribe method name should also read plainly.

Today IotClientManager pulls identityInfo from SettingsManager.getInstance().getIdentityInfo() when it builds its clients. It uses the identity pool id and identity id from that record. The javadoc on release says the next getInstance() rebuilds everything from the identity "currently stored in SettingsManager". The account and settings store is being consolidated so that every caller goes through one singleton. Callers like the weather callback, PlaceManager and the deploy activity are switching to it too. If this class kept the old reference, it would either break or read from a different prefs file than the one login writes to. I'm swapping the import, the getInstance call and the release comment rather than adding an adapter. An adapter would leave two names for one store. The behaviour of getIdentityInfo should be the same, but it may return null after logout, and this code dereferences it right away. I'm leaving that alone here.

I'm also renaming trySubscribe to subscribe. It still catches failures and returns a boolean, so the contract does not change. Every caller of trySubscribe has to be updated; I still need to search the project for them. A test should check that the manager builds from identity saved through the account store, and that subscribe returns false when the MQTT call throws.